The podcast header view has two problems. First, when it is hidden and there is no download record but a download element is bound, the per-download events listener is never removed, so the hidden header keeps getting download events and redrawing. Second, updating the play/pause button crashes when no media is loaded or the loaded media has no id. Hiding should always detach the header's listeners, and playback updates with no media should simply show the play state.

On hiding, the header removes its playback state callback. It removes its downloads events listener only when `download` is non-null, keyed by `download.getId()`. The comment says the listener is only keyed when a download record exists. But the header can hold a `downloadElement` without a `download` record. In that case the listener is probably registered under the element's id, so the hide path leaves it in place and the header keeps reacting. I'll add a fallback that removes the listener keyed by `downloadElement.getId()` when `download` is null, and update the comment to match. It is worth checking the registration path to confirm it really uses the element id there.

In `bindPlaybackState`, `playback.getMedia()` is dereferenced directly, which throws when nothing is loaded. Also, `mediaId` can be null when `getMediaId()` returns null, and then `mediaId.equals` throws. I'll guard both: a null media yields a null element, and the bookmark comparison requires a non-null `mediaId`. Either case falls through to the play label with the bar visible, as the existing comment describes.

Tests should cover four cases:
- Hiding with only a download element removes the listener under that id.
- Hiding with a download record still uses the record id.
- Binding state with null media does not throw and shows play.
- Binding with a null media id does not throw and shows play.